Cancelling on the SollaVia payment screen should abort the whole payment, not only leave the screen. Today it calls the older launcher helper and closes it. It should go through the same payment-cancellation path the other payment screens now use, so cancelling behaves the same everywhere.

Today PaymentSollaViaFragment handles SollaViaEvent.Cancel by calling getPaymentLauncher(this) from the launcher package and invoking close() on the result. The comment says Cancel should close the whole payment launcher, not just this screen. The code-challenge fragment is moving off getPaymentLauncher and close() as well: its Resend handling now uses paymentLauncher.cancelPayment() from the main package. So this fragment is probably still tied to a helper that is being retired. I want both screens to share one cancellation entry point.

I'll switch the import to main.paymentLauncher and call cancelPayment() in the Cancel branch. Cancel stays the only SollaViaEvent case, and the comment stays. I still need to check how paymentLauncher is resolved from a fragment, and whether cancelPayment() really ends the whole payment the way close() did. A test should check that a Cancel side effect cancels the payment and does not merely pop this screen.